The options-menu setup in XairetismoiListActivity casts the result of each menu lookup to MenuItem, though the lookup already returns that type. The casts add noise and draw redundant-cast warnings. The menu should keep working exactly as it does now, with cleaner code.

When the menu is created, the activity inflates R.menu.xairetismoi_menu and stores four items in fields: playbackMenu, stopAudioMenu, forwardMenu and rewindMenu. Each item comes from menu.findItem wrapped in an explicit (MenuItem) cast. findItem already returns MenuItem, so the cast does nothing at runtime. It only produces a warning and clutter. Dropping the four casts leaves the same references in the same fields and keeps the method returning true. That covers every edge case: a missing ID still yields null as before, because a cast never changed a null result.

The same cleanup is probably due wherever else a factory's return type already matches. In SaintImagesListActivity, ArrayListFragment.newInstance is cast to its own type when it fills fragments[position], and that cast can go too. Other activities may have similar casts and still need a look. No behavior changes, so no new test is needed. A build with no redundant-cast warnings and a quick check that the playback, stop, forward and rewind items still respond would be enough.